In the busy auto-reply branch of StraightToVoicemail, the caller lookup result is held in a variable called `vmId`. The name suggests a voicemail ID, but the value is the caller's identity. Rename it so the code says what it holds and stays easier to maintain. Behaviour must stay exactly the same.

In the branch that runs when the verdict isn't spam, the number has at least 7 digits and `AutoReply.busyOn` is set, the code first responds with the VOICEMAIL action. It then calls `CallerId.identify` and falls back to `CallerId.Identity(null, false)` on any exception. It stores that result in `vmId` and passes it to `CallerId.writeLast` and, through `.name`, to `AutoReply.busy`. The value is a `CallerId.Identity`, not an ID of any voicemail, so `vmId` misleads anyone reading the flow. I'll rename it to `identity`, which matches the type and how it's used.

This is a local rename and nothing else. The try/catch fallback, the order of respond-then-lookup, and the arguments to `writeLast` and `busy` all stay the same. The variable is local to this branch, so no other code should depend on it. There's no behaviour to pin with a new test. Existing tests of the busy path should still pass unchanged.